The device state object exposes the connected device through a field that is simply named after its own type. Readers end up writing things like "DeviceInfo deviceInfo = deviceState.deviceInfo", which says nothing about which device it is or why it may be null. Across the app, in view models, fragments, views and activities, that makes the code harder to follow. The field should carry a name that makes clear it holds the device the app is currently connected to. Every reader should use that name, and behaviour should stay exactly as it is.

Today many callers read `deviceState.deviceInfo` from the backend's device state LiveData. In this view model, `saveRememberPassword` and `isRememberPassword` null-check it, cast it to `LocalDevice` and pick `alias` or another key. `getHostMaxConnections`, `getGuestMaxConnections` and `getTotalMaxConnections` read `features` from it when both the device and its features are non-null. Nothing is wrong with the logic. The problem is the name: it repeats the type and hides that this is the currently connected device, which can be absent.

I plan to rename the field on `DeviceState` to `currentDevice` and update every reader in one pass. That includes `DataWarningNotifier`, `DonutView`, `BaseFragment`, `SleepWakeUpFragment`, `WifiSetUpFragment`, `GuestWifiViewModel`, `AboutActivity` and this class, plus whatever code assigns the field. I considered adding a getter with a better name and leaving the old field in place. That would leave two names for one value and would not stop new code from using the old one. A straight rename keeps a single name, and the compiler flags any reader I miss.

The change is purely mechanical. Null checks, `instanceof` tests, casts and feature reads all stay as they are, so behaviour should be identical. That includes the fallbacks the comment in `getTotalMaxConnections` mentions. The doc comment above `saveRememberPassword` still says "deviceInfo must be a LocalDevice", so it probably needs updating to the new name as well. Comments elsewhere that mention device info still need a look.

For verification, a clean build is the main check. Existing tests around the max-connection getters and the remember-password key should pass unchanged for three cases: a null device, a device with null features, and a device with features.